The onboarding step transitions in ViewActionListener, and similar visibility toggles in other click listeners, cast a view to a concrete widget type (ScrollView, LinearLayout, MaterialButton, TextView, RecyclerView) only to call setVisibility on it. These casts add nothing. They clutter the code and tie it to each layout's current root type, so changing a layout's root widget would break it for no reason. The goal is visibility toggles that work on any View, with behaviour unchanged.

In ViewActionListener's step handling, each of steps 1 to 3 starts a slide-out animation on the current page. It then sets that page INVISIBLE, sets the next page VISIBLE, starts the slide-in animation and calls the matching showStep method. The visibility calls wrap previewBinding.root, introBinding.root, scoreBinding.primaryView and templatesBinding.root in casts to ScrollView or LinearLayout. setVisibility is declared on View, so those casts do nothing except assert a layout type. If a layout's root changes, the cast fails even though the call itself would still work.

I drop the casts only on the setVisibility calls. I leave the startAnimation casts alone for now to keep this change narrow, even though startAnimation is also a View method and those casts could probably go in a later pass. The order of calls stays as it is, so the outgoing page still starts its animation before it is hidden, and the incoming page is made VISIBLE before its slide-in starts.

The same pattern appears in EditarCurriculoClickListener, DialogActionListener and ActionClickListener, and I clean those up together. In CurriculosClickListener I also replace the bare 8388611 passed to openDrawer with GravityCompat.START, which needs a new import. This assumes the binding fields are typed at least as View, which the compiler will confirm. A test should check that each onboarding step ends with the previous page INVISIBLE and the next one VISIBLE, and that the drawer still opens from the start edge.